The cards in the nearby grid should tell me how far away each person is, measured from my current location. Nearby users should show a whole number of metres, such as about 600 m, and farther ones should show kilometres with one decimal, such as 2.5km. In the feed, a post whose author has no location should show only the time, like "1分钟前", with nothing appended. Distance is one of the main reasons to browse nearby, so it has to be correct and readable at both scales.

The nearby test already signs up Lily, Anna and Bob at fixed coordinates. It checks that the "whole" filter lists Lily then Bob and that picking 北京市 leaves only Anna. It never checks what the cards say about distance. Bob sits at 22.55, 114.05, which does not give a round distance. To test both formats I am moving Bob to 22.5585, 114.056, which I expect to be 2.5 km from the simulated device. Lily stays where she is, about 600 m away. One user then lands in the metre range and one in the kilometre range.

Cards in the grid are only created once the RecyclerView is laid out. So the test needs a small helper that measures and lays out rvList in RecommendFragmentTabPage at a fixed size, then reads tv_distance from the view holder at a given adapter position. Lily's exact metre count depends on the distance formula and on rounding, so I match it against the pattern "6 followed by two digits and m" rather than one exact value. Bob's label has to equal "2.5km" exactly, which fixes the one-decimal format and the absence of a space.

The same formatting probably feeds the time line on feed rows. A post whose author has no location must show exactly "1分钟前", so the feed test compares the whole string instead of only a prefix. This matters because a blank separator or a "0m" could otherwise slip through.